The my-orders screens have no tests. These are the self-run and lucky-mall order lists under the Me tab, reached by status tab, plus the order detail and the actions each status offers. Someone can break the status filtering, the split between the two malls, the detail's order-number copy, or the cancel, refund, remind, receive, track and delete actions without anything failing. I want Robolectric coverage of these flows against the fake backend. Tests need a quick way to seed orders in any status for a user, open either order list, and wait for a tab's list to load.

The shared test base already has helpers for the shop flows. One seeds a cart line the user "put there earlier", and there are navigation helpers such as start, tap, click, next and idleUntil. Nothing seeds an order, so an order test would have to build a Store.Order by hand each time. That means filling in the shop, the third-party and lucky flags, the prices, the address and the goods line, which is a lot of repeated setup. I want one helper that builds an order the way checkout and the shop would leave it, given a user, a status, a goods size id and a quantity.

To be realistic, the helper derives its fields from the store rather than taking them as parameters. The shop and isThird come from the goods' shop. isLuck is set when the goods kind is "luck", which is what routes an order to the lucky-mall list. The order's goods and total prices are the size's moneyPrice times the quantity. The status decides the rest. Any status other than 0 and 6 gets a balance payType (3) and a payTime. Status 2 and above, again except 6, gets a takeNum and a sendTime, so the shipped, received and finished cases have logistics to show. I treat 6 as a state that never paid. That reading is probably right, but I should check it against how the app maps status codes. Ids come from s.nextId(), and orderNum appends the id, so numbers stay unique. The detail test can then assert that the copied text equals o.orderNum.

Navigation needs three more pieces. The first opens MainActivity, taps "我的", clicks the entry view (R.id.tv_shop_order or R.id.tv_goods_order) and returns the OrderActivity. The second finds the list for one tab. OrderActivity holds one OrderFragment per status, so the helper matches on its status field, with null meaning 全部, using Objects.equals so the null case works. It takes R.id.lv from that fragment's view. This relies on `status` being readable from the test package, which I still need to check. The third waits for a row count by polling the BaseQuickAdapter's getData size, not the RecyclerView child count, so the load-more footer isn't counted and rendering timing doesn't matter.

One edge case is that orderList throws an AssertionError naming the missing status, which makes a tab that never loaded easy to diagnose. Another is that another user's order must not appear, so the tests should seed one for a different user id.

The tests themselves should pin down several things. Each tab lists only its own status. Lucky goods go to the lucky list and not the self-run one. The rows show the right buttons for their status. The detail shows the masked phone, the pay type and the total, and tapping the number copies it. Each action's toast and its effect on the store should be checked, for example that remind-to-ship increments hurryNum.